When I delete a picture in the full-screen viewer and go back to the gallery, the gallery still shows the old state: the thumbnail grid and the album list keep the item that no longer exists. Tapping it leads nowhere useful, and album counts are wrong until the gallery is opened again from scratch. When the gallery comes back to the front, it should show current media. If an album was being browsed, it should stay on that album rather than jumping back to the full list.

The gallery only reads media in its normal creation path and in onRequestPermissionsResult, both through loadMedia. Returning from the viewer triggers neither, so deletions made there never reach the grid or the folders list. The fix belongs in the activity: reload on onRestart. I prefer onRestart to onResume because onResume also fires on the first launch, which would make that launch load twice. onRestart fires only when the activity returns from being stopped, which is exactly the case where the viewer may have changed things.

A plain reload ends with access$4400(this, all), which would throw the user back to "all" even while they were inside an album. So after rebuilding the folders I look for the folder whose name matches titleView's text, but only when isPreviewMode is set, and show that one instead. If no folder matches, for example because the deletion emptied the album and it vanished, it falls back to all. That is the sensible edge case.

For the test, ShowProductionImageActivityTest currently gets its gallery from ImageProductionActivityTest.start() and keeps it only as a local in setUp. That leaves no way to drive its lifecycle later. I'll keep an ActivityController<ImageProductionActivity> as a field, built with Robolectric.buildActivity(...).setup() followed by ImageProductionActivityTest.idle(), and reach the activity through gallery.get() for the click and the started intent. In the deletion test, after the viewer has dropped the item, I cycle the gallery through pause, stop, restart, start and resume. Then I assert that the thumbBar adapter holds 4 items and that folders has 3 entries. Those counts show that both the grid and the album list lost the deleted media, not just one of them.